The organization screens should draw a watermark only when the signed-in user's server-side `watermark` preference is turned on. Today the app ignores that preference. The flag has to be picked up both at login and whenever the user's own profile is refreshed, so the screens follow the server.

Right now ChatRoomsPresenter calls client.me() inside retryIO. From the result it stores only isSeeFilePermission, derived from settings.preferences.file_access, in a Preference-backed property. The watermark value in the same preferences object is never read. I want a second Preference-backed boolean, "isShowWatermark", defaulting to false. I set it to true only when preferences.watermark equals 1. A null settings, a null preferences, or any other value then turns the watermark off. A failed me() call is caught as RocketChatException and leaves the stored value alone.

LoginPresenter needs the same key set in saveUser so the flag is right straight after login. The key string must match in both places. The view code probably still needs a look to make sure it reads this flag. The login test should sign in as zhangwei, whose server preferences turn the watermark on, and then assert that "isShowWatermark" is true in the Preference file. That test has to set ApplicationContext.application first.